The drawing-tool chart classes expose their key operations under cryptic one- and two-letter names such as Z, D0, f0, b0, d0, c0, u0, C0, h0 and x0, and the minute-data field is called n1. Fragments and tests calling them are hard to read and easy to get wrong: nothing tells you that D0(true) means undo, or which call adds a shape. The methods and field should have descriptive names, with callers and tests updated, and no change in behaviour.

Right now the charts' public drawing API is almost unreadable. Z adds a shape to the path list. D0 takes a boolean for undo or redo, and the test already has to note that D0(false) is redo. Elsewhere, f0 clears paths, b0/d0/c0 set the selected path's colour, width and dashed style, u0 commits edits, C0 discards edits back to a saved list, h0 resets the selection on a period change, and x0 handles scale gestures. The test reaches into the minute-helper data through a field named n1. I rename each one after what it does: addPath, undoOrRedo, clearPaths, setSelectedPathColor, setSelectedPathWidth, setSelectedPathDashed, commitPathEdits, discardPathEdits, resetPathSelection, onViewportChanged and mMinuteHelper.

I considered adding well-named wrappers and keeping the old methods. That would leave two names for every operation and keep the confusion. A plain rename is cleaner. These are app-internal classes, so the cost is updating every call site: ChartMappingTimeFragment, ChartMappingKFragment, ShapeFactoryTest, ChartMappingKFragmentTest and this chart test. The test uses an anonymous subclass that assigns the field in an initializer block, so the field rename has to keep it reachable from a subclass. It is probably protected, which needs a check. I also need to look for any remaining callers, reflection or subclass overrides of the old names. Since behaviour must not change, the existing tests should pass unchanged apart from the names. Those tests cover dragging an arrow annotation and undo/redo restoring its startPoint.posX, and adding a trend line that is saved and restored.